The sudoku solver class is cluttered with noise that compilers and IDEs flag. Several calls pass null wrapped in an array-type cast, one mask update casts to short before a bitwise complement whose result is cast to short again anyway, and the search routine keeps a local variable that only copies another value before a single use. This makes the solver harder to read and hides real warnings among harmless ones. The wanted outcome is a tidier solver that builds cleanly and behaves exactly as before, with the same solutions, clue pruning and solution counts.

Today solve, the two clue-pruning entry points and the two setup loops pass typed nulls: (byte[][])null to countSolutions, pruneClues, pruneCluesAlt and placeInSets, and (boolean[][])null to placeInGrid. A cast like that only matters when overloads would otherwise be ambiguous. So before I drop the casts I need to confirm that each of these methods has a single signature, or at least that no other overload could accept a null in that argument position. If one does, removing the cast changes which method gets called or stops the build. I expect there is only one of each, but I will check.

In countSetSolutions, nVal is declared next to px and py. In the branch I am looking at, it is set to nEntry and then passed straight to s.clearIndex. I can call clearIndex with nEntry directly and remove nVal from the declaration, but only after checking that nothing else in the method reads or writes it. The mask update in the candidate loop is s = (short)(s & (~ (short) SudokuBoard.bitValues[nEntry])). The inner cast adds nothing. The complement works on an int either way. Casting to short first can only change the bits above the low 16, the & with the promoted s combines them, and the outer (short) cast throws those high bits away. The low 16 bits come out the same with or without the inner cast, so the stored mask cannot change.

I am leaving the other noise in this file alone, such as the explicit casts elsewhere and the comments. This pass is about warnings that compilers and IDEs flag as redundant, and it is part of a wider tidy-up that also removes stray double semicolons and redundant int casts in other classes. None of this should change behaviour. The solver's output depends on random ordering through randomIndex, and that ordering is untouched.

For verification, the main check is that the project builds without ambiguity errors at the null call sites. After that, solve should still fill a valid grid, countSolutions should still report the same counts on fixed puzzles (a puzzle with one solution and one with several), and the pruning routines should still leave puzzles with a unique solution, with and without a guide. A test on the candidate loop that checks each picked value is cleared from the mask exactly once would pin down the short-mask expression.